The store method in HashtableCacheWriter has parameter names that don't say what they hold. The key is called `linkable`, and the cached resource is called `param`, which is typed as `ErrorReporter`. The Javadoc repeats these names, so readers can't easily tell what a call stores or where. I want clear, descriptive parameter names and matching documentation, with no change in behaviour.

Right now `store` takes `linkable`, `param`, `data` and `chk`. It casts `param` to `CachedResource`, takes its `table` as a `Hashtable`, puts `data` under `linkable`, and increments `putCount`. Any `RuntimeException` is wrapped through `ErrorFormatter.wrap`. The wrapped message is built from the `strings` table, null checks on each argument, and `chk`. The names `linkable` and `param` say nothing about their roles. The Javadoc even has to explain "under a key (linkable)". I'm renaming them to `key` and `resource` and updating the `@param` tags to match. The "(linkable)" aside then becomes unnecessary. I'm doing this in the same pass as similar clarity renames elsewhere, such as `sendCode` in `ErrorReporter.report` and `openParen`/`closeParen` in `ErrorFormatter`.

This is purely a rename. The parameter types stay the same, including `ErrorReporter` for the resource and the cast to `CachedResource`. The order, the hashtable put, the counter, and the exact structure of the wrapped error message also stay the same. Java callers pass arguments by position, so they probably need no edits, though I'll check for any reflective use. A test should confirm that `data` ends up in the resource's table under `key`, that `putCount` still increments, and that the wrapped message still reports null or non-null for each argument and includes `chk`.